The main activity, the fav-able fragment and the settings tests use the fragment helpers under the opaque one-letter names `n` and `a`. They can't be read or searched. Also, `setNightMode` declares a return type `b.p` and returns `b.p.YV`, which nothing uses. Callers should use the readable names `findFragment` and `loadRootFragment` instead. The night-mode setter should return nothing.

Today `loadMainFragment` checks `n(BaseMainFragment::class.java)` and, if it gets null, calls `a(R.id.fl_container, createMainFragment())`. The game-list path does the same with `GameListFragment`. `FavAbleFragment` uses the same two names, including the four-argument `a(..., false, false)` overload. The tests call `activity.n(...)` to look up `GameListFragment`, `ShareFragment` and `MainSettingFragment`. From the call sites, `n` is a lookup by class that returns null when nothing is attached, and `a` loads a root fragment into a container. I am moving every caller to `findFragment` and `loadRootFragment` with the same arguments, so the "already present" guards keep working as before. I still need to confirm on the base activity and fragment classes, probably in the other changed files, that these names exist with the same overloads, the four-argument form included. If they don't, the build breaks.

`setNightMode` updates `uiMode` on both the activity's and the application's resources, then returns `b.p.YV`. That value is probably a Unit-like placeholder, and its meaning is unclear. Dropping the return type gives an ordinary Unit function. I still need to check whether any caller uses its result. Tests should keep showing that back closes settings and that the share poster still appears, now through `findFragment`.